The new-student activity in the contact module still imports the old Android support and data-binding packages. It also takes `UserTypeEnum` and `SmartRefreshConfig` from places they are being moved out of. The project is moving to AndroidX and consolidating shared types, so this activity stops compiling once those old locations go away. It should build against the new packages and keep behaving exactly as it does now.

Today the activity pulls `DataBindingUtil` and `ViewDataBinding` from `android.databinding`, `Nullable` from `android.support.annotation`, and `LinearLayoutManager` from `android.support.v7.widget`. The same migration is happening across other modules, including counselor, register, open and feedback. They now use `androidx.databinding`, `androidx.annotation` and `androidx.recyclerview.widget`, so this file has to follow or the build breaks once the support libraries are dropped. Two app-level types also move. `UserTypeEnum` is now taken from `com.pelneren.base.service.enums` instead of the contact api package. `SmartRefreshConfig` now comes from `com.pelneren.mobile.base.utils` instead of `com.obvovik.lib.util`, and other files are switching to that location too. `ToastUtil` stays in the lib util package.

I am only changing imports, with no logic edits. The class names are the same, so call sites should compile unchanged as long as the relocated `UserTypeEnum` and `SmartRefreshConfig` keep the same constants and method signatures. I still need to confirm that. The generated `ActivityNewStudentBinding` also has to be regenerated against AndroidX data binding, so the module's build config needs a look. No behaviour test really applies. The check is that the module compiles, and that a smoke run of the new-student screen still binds, lays out its list and refreshes as before.